The profile upload flow refers to Play Services task types through short, unclear names such as d.c.b.c.l.g_2, k_2 and j0, and calls methods like b, h and a_4. Someone reading ProfileImageUploader cannot tell what it listens for or how it gets the download URL. The code should use the public Tasks API names so that it reads clearly. Behaviour must not change.

Right now ProfileImageUploader implements g_2, and its callback is the single method b. That callback builds a k_2 completion source and runs a d.c.d.h0.u request for storageRef on d.c.d.h0.c0.c. It then reads the task out of the field a_4 and attaches ProfileUploadListener with h(d.c.b.c.l.l.a, …). These are the public Tasks types: OnSuccessListener, TaskCompletionSource, Task, and probably TaskExecutors.MAIN_THREAD. Naming them directly makes the chain readable. I am only renaming: the same request runs on the same executor, and only success is handled. A failed URL fetch still does nothing here.

I keep the raw Object parameter and the cast to d.c.d.h0.e0.b_2 as they are. Adding generics would go beyond a rename. The storage classes under d.c.d.h0 keep their names, because I have no clear public name to map them to. The sibling listeners have to move to the same interface at the same time, or the class relationships will no longer compile. That covers ProfileUploadListener, ProfileUrlFetchTask and UriUploadSuccessListener, and the Task handling in VotedSetSyncListener. Tests should confirm two things: a successful upload still leads to ProfileUploadListener.onSuccess with the Uri on the main thread, and a failed URL fetch calls nothing.